The view models type their relay fields with opaque short names such as rc.b_2 and rc.f_2, and build them with calls like b_2.i0(""), b_2.h0() and new f_2(). Nobody can tell from these which is a behavior relay and which is a publish relay, or whether a relay starts with a value. They should use the real RxRelay types and factory methods so each relay's semantics are clear where it is declared.

In ScheduleListViewModel, searchSubject and refreshSubject are typed as b_2 and reloadRelay as f_2. searchSubject comes from b_2.i0("") and carries an initial empty string, which the comment says. refreshSubject comes from b_2.h0() with no initial value, and reloadRelay from new f_2(). The names hide what kind of relay each one is. From how they are used, i0 is probably a seeded behavior relay, h0 an empty one, and f_2 a publish relay. So I swap in BehaviorRelay.createDefault(""), BehaviorRelay.create() and PublishRelay.create(), and retype the fields to BehaviorRelay and PublishRelay.

I am only renaming. I don't add wrapper types or change how any stream is built. The later calls on these relays (searchSubject.r(), reloadRelay.D()) stay as they are, because the constructor order matters. It is important that searchSubject keeps its default of "" and that refreshSubject stays unseeded. The same mapping has to go through the other view models that use rc.b_2, rc.f_2 or rc.i_2, and through the ub.b_2 disposables. A test should check that searchQuery emits "" right away while refreshSubject emits nothing until it is fed a value.